The list adapters' methods have meaningless single-letter names. `c` fills the list and `a` registers the item click listener, so call sites across the detail screens are hard to read and easy to misuse. The adapter API should use descriptive names, and every screen should call them by those names.

In this activity, handleDetail feeds the comment list through `commentAdapter.c(...)`, and the click handler is attached with `commentAdapter.a(...)`. Nothing about `c` tells a reader that it replaces the list contents. `a` is worse, because the same letter also names the `OnItemClickListener` callback and the `ItemAdapter` bind override. I'm renaming these on the shared adapter base to `replaceAll` and `setOnItemClickListener`. The bind override becomes `convert`, which is what the rent and second-hand screens override.

The rename has to reach every caller in the same change, or the build breaks. That covers this screen, the rent and second-hand detail screens, ProduceDetailActivity, and probably others I still need to check. I'm leaving the listener's own `a`/`b` callbacks and the holder's `a`/`b`/`f` helpers alone for now, so only the adapter methods change. Behaviour should be identical. A compile plus a quick check that comments populate and taps still open the detail view is enough.